The customized Chinese suggestion strip calls its view pager through unclear single-letter methods named `a`. This makes it hard to tell what resetting the page and registering the page listener actually do. The calls should use the readable, standard ViewPager API names so the strip is maintainable and behaves predictably.

Right now, after `pagerAdapter.setPages(getSuggestionsList(), pageCount)` the strip calls `viewPager.a(0, false)`, and during setup it calls `viewPager.a(new ChineseStripPageListener(this))`. Both calls share one unclear name that differs only by overload. From the arguments, the first jumps to page 0 without smooth scrolling, and the second registers the listener that recolors the arrows when the user swipes. I'm switching them to `setCurrentItem(0, false)` and `addOnPageChangeListener(...)`, which state that intent directly. I'm choosing the additive listener method over a setter-style one because the comment says swipes recolor arrows through the listener, and I don't want it to replace any other listener.

No other file changes along with this one, so the pager type must already expose these names. I still need to check that the viewPager field's type resolves them. A test should confirm two things. First, refreshing the suggestions lands on page 0 and `updateArrowColors` runs afterwards. Second, swiping to another page triggers the arrow recoloring through `ChineseStripPageListener`.